When the detail view recolors a rounded background, the new color sometimes also appears on other views that use the same background drawable resource. Recoloring one view's rounded background should affect only that view, so that unrelated UI keeps its intended color.

Both setRoundedBackgroundColor and the delayed color update in the countdown callback take the view's background with getBackground(), cast it to GradientDrawable, call setColor, and set it back. Drawables inflated from the same resource share one constant state, so setColor on that instance probably changes the shared state. Any other view whose background comes from the same shape resource then shows the new color, possibly only after it redraws. Setting the same object back with setBackground does not help, because it is the same drawable.

The fix I'm choosing is to call mutate() before setColor in both places. That gives the view its own constant state, and setColor then stays local to it. Mutating an already-mutated drawable returns the same instance, so repeated calls are fine. Building a fresh GradientDrawable instead would lose the corner radius and stroke from the resource. The cast after mutate() still assumes the background is a GradientDrawable, as before. A test should inflate two views that share the shape, recolor one, and check that the other keeps its original color.